The layout helpers in the classic UI package sit behind a `ViewLayoutHelper` object. Every caller has to write forms like `ViewLayoutHelper.anchorToPosition(layout, …)`, which is clumsy and hides which view is being changed. I want these helpers to read as calls on the view itself, using the same Kotlin style as `applyCursorColor`, and every call site moved over.

At present `ConstraintPositionUpdater.invoke` calls `ViewLayoutHelper.anchorToPosition(layout, component.key.hashCode(), component.itemSizeAttribute.position)`, with the layout passed as the first argument. The other helpers work the same way: `applyMargins`, `applySizeToGroup` and `applyPadding` each take the target view first. Each of these is really an operation on that view, so a top-level extension function in `com.zoho.desk.platform.sdk.ui.classic` is the natural form. It also matches the other helpers imported directly from that package, such as `applyCursorColor` and `findTaggedView`. Another option is to keep the object and add extension wrappers beside it, but that leaves two ways to call the same thing.

In this file I only change the import and make the call `layout.anchorToPosition(...)`. The arguments stay the same: the id is still `key.hashCode()`, so the note that the view must have been given that id still holds. Other callers also need updating, including `ChildItemLayoutFunction`, `applyShadowStyle`, the auto-suggestion adapter and `ListComponent`. A test should check that the anchored view still ends up with the same constraints as before for each position value.